The shared photo utility class is missing a group of helpers that the gallery's screens need. These screens must ask which ZenUI generation and which device features are present (smart gallery, smart scene, HDR brightness, touch sense, ROG devices). They also need full-screen and status-bar handling that respects multi-window mode, a few layout and media-store lookups, checks on camera file names, video thumbnails, and a prompt for the location or phone permission on the place page. I want these answers in one place, with safe fallbacks when a property is absent or malformed, so each screen stops working them out on its own.

Today the utility class reads platform and system state in many places, but it gives nothing for the ZenUI generation or the Asus feature properties. The global-layout listener removal is also private, though other screens probably want to detach their own listeners the same way. I open that method up and add the missing helpers next to the related ones, such as isKidsMode, isTablet, hasSoftKeys, getGalleryVersionName and the static mWindowManager. This keeps every device query behind one class instead of scattering reads of the properties.

The version helpers share one private parser. It takes ro.build.asus.version, keeps the part before the first dot, and returns 0 when the string is empty or not a number. isZenUISixAndAbove and isZenUISeven then reduce to comparisons on that number. The feature flags all read a property. Most of them count a feature as present only when the value is exactly "1". Smart gallery is the opposite case: it is on unless the property is "0", so a device that never sets it keeps the feature. I still need to check that AsusSystemProperties.get returns an empty string and not null for a missing key. isZenUIRog calls toLowerCase on the product name, and the version parser calls isEmpty on its value, so a null would throw in both.

For full-screen pages I treat multi-window mode as the limit. shouldHideStatusBar is false there. The helper that sets the system UI flags always keeps the stable and fullscreen layout flags. It adds the fullscreen flag, and, on request, the hide-navigation and immersive-sticky flags, only when the activity is not in multi-window mode. I could let each activity build these flags itself, but the multi-window rule would then drift between screens. The lock-task check handles a null ActivityManager, and the show-when-locked helper just adds the window flag.

The layout and media helpers each cover their own edge case. The action-bar height doubles when a tab row is wanted. The top-margin helpers do nothing, or return 0, when the view's params are not margin params. The order clause maps sort types 20 and 29 to title order, 22 to oldest-first by datetaken, and all others to newest-first. The orientation and video-frame helpers log and return 0 or null instead of throwing. The retriever is released in a finally block, and any error from that release is ignored. The content-id lookup closes its cursor and returns -1 when the store has no row for the path. The first-level filter matches the parent path as an exact string, so a folder given with a trailing slash would match nothing. Callers need to pass a normalized path.

The permission prompt returns the dialog that is already showing, if there is one. If the permission is already granted, it runs the runnable and returns null. Otherwise it shows a dialog, and pressing OK requests the permission, using the type as the request code. So the activity's result handler has to expect 3 for location and 4 for phone. The two message strings, permission_location_for_place and permission_phone_for_place, must exist in the resources. I also need to check the imports the new code relies on, such as ActivityManager, WindowManager, Manifest, Cursor, MediaStore, Resources, ViewGroup and Locale, and that SafUtils.AccessResult exposes getUri.

Tests should fix the version parsing: "6.1" gives 6, an empty string gives 0 and non-numeric text gives 0, and the same holds for the gallery version-name prefix. They should also fix the order clause for 20, 29 and 22 and for an unknown type, and check the burst pattern against both the _BURST digits form and the P_ date _BF form. Screenshot names should match without regard to case. Finally, tests should show that the folder filter rejects files in sub-folders and files that are not media.